In the public directory fragment, some variable names don't match what they hold. The list of BranchModel entries is called brands, and each CountryModel parsed from the "County" array goes into a local called departmentModel. Names should match their types so the code reads honestly and is easier to maintain.

In PublicDirFragment there are two modes. When isDepartment is true, a field named brands takes Config.getBranch() and goes into PublicDirAdapter. Otherwise the countryModels list is filled in onSuccess: each element of the "County" JSON array is read as a CountryModel into a local called departmentModel, added to the list, and then notifyDataSetChanged() is called. Neither name fits. The field holds List<BranchModel>, and the local holds a country, not a department. I'm renaming them to branches and countryModel.

This is a pure rename, so behaviour must not change. The adapter still gets the same list instance from Config.getBranch(), and countryModels is still refilled in place, which the existing comment depends on. The field is private, so probably nothing outside this class uses it, but I'll search the file for any other brands references. The same clean-up is happening elsewhere, such as temp becoming detailPath and statusStr becoming statusIndex. No new test is needed beyond the build passing and both modes showing the same rows as before.